In PapoClient, the stored IResultListener is named `client`, in the field, the start parameter and the background task. Inside a class that is itself a client, this reads like the HTTP client. I want the listener named for what it is, with no change in behavior.

Today `start` takes an IResultListener named `client` and stores it in a private field, also named `client`. It then launches a LoadAsynTask, which copies `PapoClient.this.client` into its own final `client` field when it is constructed. That copy is what lets each task keep the listener it was started with, even if `start` is called again before an earlier task finishes. The task's post-execute step calls `onError` and `onComplete` on that field. The name hides the role of the object. I could instead pass the listener into the task's constructor and drop the outer field. That is a structural change, though, and this is meant to be only a rename.

So I rename the parameter, the outer field, the task's copied field and both callback call sites to `listener`, all together. The initializer must still point at `PapoClient.this.listener`, so the copy is still taken at construction time. The field is private and callers pass the argument by position, so they are probably unaffected, though that is worth a check. A test should confirm that two overlapping `start` calls with different listeners each deliver to their own listener.